The printer setup fragments are hard to read. The Epson fragment keeps its hosting activity in a field called printerActivity3, and the Bluetooth fragment calls its field printerActivity2, while the USB fragment already uses printerActivity. Helper classes pass a bare "o" to their constructors, and some calls use magic numbers or strings. I want consistent, descriptive names so the code is easier to maintain, with no change in behaviour.

EpsonPrinterFragment saves the activity it is attached to in the package-visible field printerActivity3 during onAttach. It uses that field for the model spinner's SpinnerItemAdapter and as the context for the AsyncSaveTask that runs the IP search. EpsonSearchCallback also reads outerFragment.printerActivity3, both to start the Finder and to show the Toast or LanguageDialog when the search finishes. The numeric suffix carries no meaning. Bluetooth uses printerActivity2, and UsbPrinterFragment reads this.printerActivity, so every fragment names the same thing differently. I'm renaming the field to printerActivity in both the Epson and Bluetooth fragments.

Since the field is package-visible, every outside reader has to change at the same time, or the build breaks. That means EpsonSearchCallback and BluetoothDeviceTaskCallback now. I'd still search the package for any leftover printerActivity3 or printerActivity2. While I'm in those files, I'll rename the "o" constructor parameters and contextType to context. I'll swap setVisibility(8) for View.GONE and "usb" for Context.USB_SERVICE, which need the matching import. I considered moving one shared activity field into BasePrinterFragment. UsbPrinterFragment's printerActivity may already come from there, but I'd have to check, and a local rename is the smaller change. Nothing should change in behaviour, so a successful compile plus a quick manual run of the Epson search and the Bluetooth scan should be enough to confirm it.